The activation details panel, which lists product, code and date, spaces its rows and label/value columns with fixed layout-helper values. It ignores the spacing the current look-and-feel theme defines. Other dialogs are being moved onto the theme's metrics, and this panel would then look out of step with them. I want its section gap above the product row, and the gap between each label and its value, to come from the active theme's spacing.

Right now the panel sets constraints.insets.top for the product row from LayoutMetrics.sectionGap().height. It sets insets.left for each of the three value labels (productValue, codeValue, dateValue) from LayoutMetrics.componentGap().width. The theme layer in com.lorrodor.shasta.laf exposes ThemeMetrics through getInstance(). I will read the section gap from getSectionSpacing(), taking its height as before, and the horizontal label-to-value gap from getTitleGap(). getTitleGap() already returns a plain int, so it goes straight into insets.left with no dimension to unpack. I am keeping the GridBagConstraints flow as it is: same gridx and weightx, left inset reset to 0 for the label column. Only the sources of the numbers change, which keeps the edit small. The sibling activation panel and the other dialogs are moving onto the same theme metrics.

I also need to check where the top insets for the code and date rows come from. If they still read LayoutMetrics elsewhere in this file, those should move too, or the spacing will be mixed. A test should build the panel and assert two things: the product label's top inset equals the theme's section spacing height, and each value label's left inset equals the theme's title gap. It should also check that the label columns keep a zero left inset.